The ARouter `Route` annotation import sits at the top of the import block, above the `android.*` imports, in this fragment and in many activities and fragments across the modules. That breaks the project's import grouping, so the ordering should be brought in line with the rest.

Right now the file opens its imports with com.alibaba.android.arouter.facade.annotation.Route and then the android.* group, then androidx.*, then a third-party com.* group starting with com.chad.library. The Route import was probably prepended in one sweep when routing annotations were introduced, which put it outside the ordering everyone else follows. I will move it into the third-party group, just before the BaseQuickAdapter import, where it sorts alphabetically. The same misplacement recurs across several modules' activities and fragments, including module_user, module_login and module_question, so those get the same treatment rather than leaving the grouping half fixed.

This is purely cosmetic. No import is added or dropped, and the @Route annotation and its path stay as they are, so ARouter's annotation processing and navigation are unaffected. There is no behaviour to test. A compile of each touched module is enough to confirm nothing was lost in the move.